The episode list view model's API does not match how its screen reads it. Episodes and refresh state are exposed only as getter methods, and the loading flag is private. The screen reads these as properties, so they need to be exposed in that form for the view to bind to them.

Today `EpisodeListViewModel` keeps `isLoading` private and offers a read-only view of it through `loadingSingle`. It hands out the episode stream through a `getEpisodes()` method that returns `episodesRelay`, and the refresh state through `getRefreshingState()`, which returns `refreshingSingle`. The screen reads these by property name, so the view model's shape has to follow. I'm turning both getters into Kotlin properties with custom getters that return the same objects, and making `isLoading` public. `NotificationListViewModel` gets the same treatment for its notifications stream. `BrowseViewModel` goes the other way and gains call forms, because `BrowseFragment` subscribes through those.

A property with a getter still compiles to a `getEpisodes()`/`getRefreshingState()` method on the JVM, so Java callers probably keep working. Kotlin callers that call the old methods must switch to property access, and I still need to find and update them. Making `isLoading` public also gives callers the mutable property, not only the read-only one. I need to check that the screen only reads it. A test should confirm that `episodes` emits what the relay holds, that `refreshingState` tracks `refreshing`, and that `isLoading` starts false.